The URL spider task has several problems that show up when one process runs several downloads. If one run enables a proxy, every later run in the same process still goes through that proxy, even when its own task has the proxy turned off. A failure in the main download path, such as a malformed start URL, sets the error flag but still reports success through the exit code. A start URL that ends in a bare "/" is not saved as the root page. The input and output streams used to save a packet are not reliably closed. Each run should honour its own settings, report failures correctly, and release its files.

Right now the proxy is set with JVM-wide system properties (proxySet, proxyHost, proxyPort) only when enableproxy is "true". Nothing ever clears them. On top of that, the code that reads the task model sets enableproxy to "true" when the par5 column says so, but never sets it back to anything else. So a second task in the same process can inherit both the old field value and the old properties. I'll assign "false" explicitly in the else case when reading the settings. I'll also remove the three properties when the proxy is disabled. I considered saving and restoring the previous values instead. Removal is simpler, and it fits how the code already treats these properties as owned by this task.

The outer catch sets errorFlag but leaves exitCode alone, while the per-packet catch sets exitCode=1. A caller that checks only the exit code sees success after a fatal error. I'll set exitCode to 1 in that catch, but only when it is still 0, so that an earlier, more specific code is not overwritten. The existing comment states the old behaviour, so I'll rewrite it to match the new one.

When building the local path, getFile() returns "" for a host-only URL, and that case already maps to "/rootURL.htm". A URL such as "http://host/" returns "/". That makes filepath end up as just the root directory plus a slash, which can't be written as a file. I'll treat "/" the same as the empty string. In the packet download, out and in are probably closed only on the success path. I'll add a finally block that closes each stream in its own try, so that a failure in one close doesn't skip the other. Close errors go to debugLog and don't change exitCode. I still need to check that in and out are declared outside the try and initialised to null, or the finally block won't compile.

Tests should cover these behaviours. A proxied run followed by an unproxied run should leave proxyHost unset. A malformed start URL should give exitCode 1, and a preset nonzero code should be kept. A trailing-slash URL should write rootURL.htm. The streams should be closed after a write that throws.